The registration screen no longer compiles against the registration view model. That model's createAccount now names its parameters differently for the email, username, T-shirt size and newsletter checkbox. The form must pass its values under the current names so that account creation works again.

RegistrationFragment calls registrationViewModel.createAccount with named arguments. Four of those names are out of date. email and userName are now emailString and userNameString. tSize is now tshirtSize, and checkboxSubscribed is now newsLetter. The new names probably sit better with the user model's tshirtSize and newsletter field, but I still need to check the view model's signature to confirm them. Since Kotlin matches named arguments by name, the old names break the build. That is true even though the values and their order are still right.

The fix is to rename those four arguments at the call site. Each one keeps the same edit text or checkbox as its source. I could switch to positional arguments instead, but named ones guard against mixing up the many string fields, so I am keeping them. The rest of the call stays as it is: password, mobileNumber, firstName, lastName, address, termsCondition, confirmPassword, and the subscribeOn chain. A test should check that each form field arrives in the matching view-model parameter, especially that the newsletter checkbox state reaches newsLetter.